The share sheet shows an invite code row with a copy button when a room or group is shared, but no test covers it. Nothing checks that the code and its labels appear, or that tapping copy puts the invite text on the clipboard rather than the bare code. A regression here would slip through unnoticed. I want a test for this row that asserts the visible labels and the clipboard result. It should also save a rendered image of the sheet so the layout can be checked by eye.

Today the test class has one case. It builds the share sheet through the mediator, lists the requested targets, and checks the result intent when WeChat is missing. The invite path is never exercised. That path is the inviteOption extra carrying an inviteCode and a copyText, which the sheet turns into a label, the code, a copy button and a cancel button. So whatever MultiShareActivity does with that extra is currently unchecked.

I'll launch MultiShareActivity directly with an explicit Intent instead of going through the mediator. That lets me hand it exact extras: a title of "分享房间", the inviteOption JSON with inviteCode "K7" and copyText "来玩 K7", and a shareOption with typeList [1,0] so the target grid is also populated. After setup I idle the main looper for 200 ms, probably so any entrance animation or posted layout work settles before I read views.

To get a picture of the sheet I switch the class to GraphicsMode NATIVE and call the existing drawPng helper on the decor view, writing to target/share-invite.png. That annotation sits on the class, so it also applies to the existing test. I expect that to be harmless, but it is worth keeping an eye on.

The test should pin down two things. First, the texts of tv_copy_label, iv_code, tv_copy and tv_cancel read "邀请码：", "K7", "复制" and "取消". iv_code is read as a TextView despite its prefix, and the reason for that naming is unclear. Second, clicking tv_copy leaves "来玩 K7" as the first item of the ClipboardManager's primary clip. I deliberately chose copyText to differ from the code so the assertion catches a sheet that copies only the code. No production code needs to change for this, though if the labels differ from what I expect, the activity or layout still needs a look.